The tab screen keeps asking for the device location after the system destroys it. Location updates are only released when the screen finishes itself, so a screen torn down by the system leaves its listener registered. That wastes battery and can call back into a dead screen. Its resume handling also skips the required superclass call when anything earlier in that method throws. I want the listener gone whenever the screen is destroyed, and resume to always reach the superclass. I also want tests that keep the password out of the log during login and pin down two registration behaviours.

Today InstasellTabActivity removes its location listener only inside finish(), and only when geoUpdateHandler is non-null. Finishing is one way the screen can end. When the system destroys it directly, or it goes through pause, stop and destroy without finish() being called, nothing calls locationManager.removeUpdates and the listener stays with the LocationManager. In onResume, super.onResume() sits at the end of the try block. Any exception before it is caught and printed, and the superclass call never happens, which Android does not allow.

The fix is to override onDestroy with the same null-guarded removeUpdates call and then call super.onDestroy(), and to move super.onResume() after the catch so it always runs. Other places in the code suggest different fixes. I could move the release into onPause, but that changes when location is gathered while the screen is only backgrounded, and the resume path may rely on that. I could also just fold finish() into onDestroy. I keep the removal in finish() as well, because the destroy path guards on null, and removing a listener twice should be harmless on that path. I would still check that removeUpdates tolerates being called again after finish() has run.

The test drives the screen with Robolectric's ActivityController. I set the language preference to "en" first, since the screen probably reads it during setup. After setup, the test asserts that the shadow LocationManager has at least one update listener. After pause, stop and destroy, it asserts the list is empty. That pins the destroy path specifically, not finish().

I'm adding a few more account tests in the same pass. One logs in a created user and checks through ShadowLog that no message contains the password. Whatever the login path logs probably needs a look so this holds. Another picks a gallery photo and cancels the form, then registers with French and SEK selected. It checks on the backend that the stored profilePic is empty and the language_id is "1". That records what registration sends today for French, next to the existing case where language_id is "2". It is a regression guard, not a claim about how that mapping ought to work.